Several model classes, among them ArcGIS_Service, ArcGIS_Extent and the picture, sketch and track XML objects, carry accessor methods that nothing reads. This dead code clutters the classes and creates maintenance noise. The classes should keep only the members that are actually used.

ArcGIS_Service exposes getDocumentTitle, getDocumentComments and getInitialExtent alongside their setters. The getters look unused, probably because the service object is only filled in and then handed off rather than read field by field. I am removing just those three getters. The setters, including setInitialExtent and setUrl, and the other members stay as they are. The same cleanup applies to the related classes. ArcGIS_Extent loses its coordinate and wkid getters but keeps its constructor. PictureXMLObject, SketchesXMLObject and TrackXMLObject lose both getters and setters, so only their private fields remain.

The risk is a caller I haven't accounted for. That could be a direct call, or reflection-based serialization such as a JSON or XML mapper that discovers bean getters. Before deleting, I still need to search the project and check how these objects get serialized or parsed. If a mapper relies on getters, removing them would silently drop fields. A test should build each object, run it through whatever serialization path exists, and confirm the output is unchanged.